The shared Jchb UI components have collected parameter aliases that do the same job. JchbHeroPanel accepts both gradient and hexGradient. JchbEmptyState accepts hint, body and subtitle. JchbContentRow accepts icon, glyph and dot alongside iconText, and several more. JchbBadge takes text or label, and JchbPickChips takes onSelect or onSelected. Callers mix these at random, and since everything is optional, a missing gradient or hint slips through with a silent fallback. I want each component to have one name per parameter, with required values actually required, and every caller moved onto those names.

Right now the components in this file resolve each concept through a chain of elvis fallbacks. JchbHeroPanel paints `gradient ?: hexGradient ?: JchbColors.homeGradient` and shows `badge ?: badgeText`. JchbEmptyState shows `(hint ?: body ?: subtitle).orEmpty()` and treats `actionLabel ?: actionText` as the button label. JchbSectionTitle merges three label names. JchbBadge falls back to an empty string when neither text nor label is given. JchbContentRow builds its glyph, badge label, tone, icon background and icon color from two to four spellings each. JchbPickChips calls whichever of onSelect or onSelected is non-null, and if both are null it quietly does nothing. The doc comments even admit these are aliases that call sites kept using.

These aliases exist only because callers drifted apart, and they cost more than they save. Every alias is nullable, as are gradient, hint, text and onSelect, so the compiler can't tell me when a hero panel has no gradient or an empty state has no hint. Those cases fall back to homeGradient or to an empty string without any sign. Readers also have to keep the precedence order in mind: in JchbContentRow an iconBackground wins over iconBg and a tone wins over badgeTone. Two callers that pass different names can end up rendering differently, and there is no obvious reason why.

I'm keeping the names that already sit as the primary parameters: gradient, badge, hint, actionLabel, text, iconText, iconBg, iconTint, badgeTone and onSelect. I'm deleting the rest outright rather than leaving deprecated overloads. Keeping overloads would keep the ambiguity alive, and everything that calls these is inside the app, so I can migrate all the callers together. I'm also tightening types where a value must always be there. gradient becomes a non-null List<Color> with no default, hint becomes a required String, JchbBadge's text becomes a required String, and onSelect becomes a non-null lambda. The homeGradient fallback and the orEmpty calls then disappear. Parameters that really are optional keep their defaults: subtitle, badge, actionLabel, onAction and iconText.

Callers have to be rewritten, and the compiler will find every one. The outfit screen moves from badgeText, meta, tone, iconBackground, glyph and actionText to the canonical names, and its JchbPickChips calls switch onSelected to onSelect. The inspire screens replace iconColor, action and label. The shopping screens replace hexGradient, body, tag, tone and dot. Some screens I haven't looked at probably use JchbHeroPanel without a gradient, JchbEmptyState without a hint, or pass subtitle to the empty state. Those will now fail to compile and need an explicit value. For hero panels that relied on the default, I should probably pass JchbColors.homeGradient so they look the same. One thing to watch: trailing-lambda syntax on JchbPickChips used to bind to onSelected, the last parameter. Now it binds to onSelect, which is what I want.

Some behavior stays as it is. The empty-state button and the section-title action still appear only when a label and onAction are both non-null. The content row still shows its icon circle only when iconText is non-null. badgeBackground and badgeTextColor still override the tone's colors.

The compiler covers most of the verification. Beyond that, a screenshot or compose test for one screen per feature area should confirm that gradients, badges, icon tints and empty-state hints render as they did before. That matters most for content rows that passed iconColor or tone before, because they now go through iconTint and badgeTone.